The party callback methods are named for the wrong operations. A create failure arrives as onStart, a modify failure as onFailure, a reply failure as onJoinFailed, and recent-user failures as onDeleteFailed. The failure argument is documented as a code, but it is really a party id. I want each callback named for the request it reports, so handlers like the create-party screen can be read and changed without tracing the dispatcher.

Today the error branch in PartyManagerImpl routes each request type to a misleading method. CreatePartyRequest goes to onStart, PartyDetailRequest to onUpdateFailed, ModifyPartyRequest to onFailure, ReplyPartyRequest to onJoinFailed and PartyRecentUserRequest to onDeleteFailed. The string passed is the request's getmPartyId(), not an error code. CreatePartyCallback works only because it overrides these wrong names. Its onStart shows the create-failure dialog and its onFailure shows the update-failure dialog. Its onDetailLoaded opens the party, which probably means a success is delivered under that name, and its onCreated shows the success dialog and sets RESULT_OK.

I'm renaming the interface, the adapter, the dispatch sites and every override together, keeping each screen's behaviour tied to the same event. I'm not adding new methods beside the old ones. Once the old names are gone from PartyCallback, any stale override fails to compile through @Override instead of going silent. onCreateFailed takes no argument because the manager has no party id to pass. PartyDetailHandler moves the same way, and other subclasses still need a look. Tests should check that each request type's error shows its matching dialog, that create success opens the detail screen, and that update success shows the success dialog and returns RESULT_OK.